Call entries in a chat show the wrong outcome. The caller sees what the person called should see, and the reverse. For example, when Liis declines Anna's call, Anna should see "Busy". When Liis calls and hangs up before Anna answers, Anna should see "Missed call". The labels need to match each person's side of the call, or people misread what happened.

`CallEndCode.getDisplayCode` gives the originator the outgoing display code and the other side the incoming one. The enum constructor, however, takes `incomingDisplayCode` as its first code argument and `outgoingDisplayCode` second. The constants are probably written with the outgoing code first, so every constant stores its two codes swapped. Even the comment in `getDisplayCode` has the swapped version: it says DECLINED-NORMAL_CLEARING shows CALL_ENDED to the caller. I'll reorder the constructor parameters so outgoing comes first, which matches how the constants read, and correct that comment. I could instead invert `isOriginator` inside `getDisplayCode`, but that would leave the fields named against what they hold. Rewriting every constant would touch far more code for the same result.

The test needs both perspectives in one chat. In `ChatTest`, I'll view the chat as Anna. I'll add a DECLINED-NORMAL_CLEARING call that Anna made, where she is the caller, and a HUNG_UP-ORIGINATOR_CANCEL call that Liis made, where Anna is the callee. I'll assert that "Busy " and "Missed call " appear. I'll also assert that "Call ended" and "No answer" do not, since those are probably the labels that show up when the codes are swapped. The posts are removed from the store in a `finally` block so they don't leak into other tests.